The screen tests still describe behaviour the app no longer has. Opening a link from outside only checks that the link's address lands in the history, not that its files are listed or can be downloaded. The settings web page test expects pages from our own server, but terms and privacy now come from the legal pages (the country's, else the global one) and licences from the bundled NOTICE. Nothing checks that the history screen's menu reaches settings. The tests should pin down what users actually get on these screens, so regressions there are caught.

Today the app-link test opens the link activity with a made-up local link address, waits for it to finish, and checks only two things: the first box in the store carries that address, and the next started activity is the content viewer. Nothing serves that address, so the test cannot say whether the link's files reach the history. The web-setting test builds the settings web activity with page type 2 and expects the WebView to have loaded the server_url string plus "/pages/2". The fragment now has constants for terms, privacy and licences, loads the licences from the bundled NOTICE asset, and looks up terms and privacy on the legal pages in the background. So that test asserts behaviour that no longer exists.

For the app link I want a real link on the other end rather than a stub. The SDK's LinkServer can start on a free port, and the OtherPhone helper can share a file through it and give back the link id. I write a small "notes.txt" holding "hello" into the files directory, share it, and pass the full link, encoded, as the url parameter of the deep link. This lets the activity fetch the file list the same way it would in use. Hand-mocking the HTTP answers would only test my own guess at the format.

Once the activity finishes I stop the server. From then on everything must come from the store. The box url must equal the link. Its first content must have the name notes.txt, the size 5, and a remote address of the link plus "/files/0". I then build the viewer from the intent the link activity started. I wait until its list starts with notes.txt and click the first row. Running the download would need the server again and real work execution. So I only check that exactly one work item tagged with DownloadProgressWorker's class name is enqueued. This relies on WorkManager being usable in the test application, which I should check.

For the web pages I factor out a helper that builds the activity for a given type and returns the WebView it hosts. The terms page loads asynchronously through Rx on the io scheduler, so the assertion has to await the last loaded URL. There is probably no country-specific page reachable in the test environment. The expected result is therefore the global default general_esu page, the last fallback. The licences page loads synchronously and should be the bundled NOTICE asset. The privacy type goes through the same lookup as terms with a different page name, so testing terms is enough.

I also want the history screen's menu covered. After setup I idle the main looper so the toolbar menu is inflated. I find the toolbar through appcompat's action_bar id and expect "Contact us" as the first item. Selecting the menu_settings item should start the settings activity. That is the one from the linksharing ui settings package, not the older presentation settings screens.

Other things move with this. The imports grow: Menu, Toolbar, WorkManager, OtherPhone, ContentEntity, the new SettingsActivity, WebPageFragment, DownloadProgressWorker, LinkServer, and java.io/nio for writing the file. The receivers and workers tests change alongside. The workers test now points at the server through a system property and checks the upload's Content-Disposition file name. The receivers test covers a Play Services push reaching FcmService.